When a device's price scheme has real-time charging on, an order's actual price should charge every started half hour of the tier as a whole unit. Today a 45-minute session on a two-hour, 2.00 tier probably comes out per minute (0.75) instead of 1.00.

As I read it, settlement for a real-time-charging scheme prorates the tier price by the minute. It should split the tier into half hours, four for a two-hour tier, and charge each one that has started, rounding partial ones up. The fix probably belongs where the stop frame from the device is turned into actual_price on t_order_info. I still need to check that code path. Non-real-time schemes should keep their current behaviour.

The test builds a scheme with one tier, "2" at 2.00, sets real_time_charging to 1 and starts a 45-minute charging order. It sets total_power to 1 so the order counts as having drawn energy. The device then sends the 1F stop frame, and the test expects exactly 1.00, the value that separates started half hours from minutes. The edge cases are exact boundaries: 30 minutes should bill one half hour, and any minute past that should bill the next.